The welcome-claim result serializer is written against in-house structure encoder and decoder types instead of the CompositeEncoder and CompositeDecoder interfaces that kotlinx.serialization's Encoder and Decoder return from beginStructure. It also asks about default encoding once per structure, not once per element. That keeps it out of step with the library and with formats that decide defaults element by element. The serializer should use the library's composite interfaces and ask about defaults for each element. Output must stay the same: default-valued fields are left out unless the format requests them.

WelcomeClaimResultDto.writeSelf takes a StructureEncoder from the unnamed package. For each of its seven elements it checks output.shouldEncodeDefaults(serialDesc), and writes the element only when that returns true or the field differs from its constructor default. The deserializer in the same way holds the result of decoder.beginStructure in a StructureDecoder. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder and Decoder.beginStructure returns a CompositeDecoder. The code is therefore typed against something other than what the library actually hands back. The library also has no whole-structure shouldEncodeDefaults. It has shouldEncodeElementDefault(descriptor, index), which lets a format, or an annotation on one property, decide defaults one element at a time.

My fix is to switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, retype writeSelf's parameter and the two local variables in serialize and deserialize, and replace every shouldEncodeDefaults(serialDesc) with shouldEncodeElementDefault(serialDesc, i). The index passed to each check must be the same one used in that field's encode call: 0 for claimed, 1 for userReward, 2 for inviterReward, 3 for inviterRewarded, 4 for claimedAt, 5 for promotionalBalance and 6 for usageNotice. If a check and its write used different indices, the format would be asked about one element while another was written. I could keep a thin adapter that maps the old call onto the new one, but that would hide the per-element question behind a single structure-wide answer. Calling the library interface directly is simpler.

I keep each default comparison exactly as it is. StringBuilders.isZero(Money.Companion, …) decides the three Money fields, Objects2.areEqual(…, "") decides usageNotice, and the two booleans are written when true. The one nullable element, claimedAt, stays on encodeNullableSerializableElement with TextSerializer, so an explicit null is still written when the format wants defaults. The comment next to the Money checks still holds. If isZero falls out of step with Money.zero() in the constructor, an omitted field reads back as a different value. This migration does not touch that relationship.

The same migration has to land in the sibling DTOs so that nothing still relies on the old types. WelcomeEarningDto and SalaryLastClaimDto get the same parameter and per-element changes. BalancesDto also replaces its writeValue calls with encodeSerializableElement and its decoder.b call with beginStructure. Inside WelcomeClaimResultDto's deserialize loop, the calls made on input besides beginStructure still need a look, to confirm they are the CompositeDecoder method names and signatures. Once every caller has moved, the unnamed StructureEncoder and StructureDecoder are probably unused, but I would check for other references before deciding anything about them.

A few edge cases matter. A DTO with every field at its default, under a format that does not encode defaults, should produce an empty structure and decode back to the same defaults. With defaults on, all seven elements should appear, and claimedAt should appear as null. Because the question is now asked per element, a format that answers differently for different indices changes which fields appear. I think that is the point of the change, not a regression.

Tests should cover four things. First, with encodeDefaults off and a default instance, no keys are written. Second, with encodeDefaults on, all seven keys are written and claimedAt is null. Third, each non-default field, such as a non-zero userReward, a non-empty usageNotice or claimed set to true, is written on its own. Fourth, decoding each encoded form returns an equal instance. I would add matching round-trip cases for WelcomeEarningDto's nullable rewards and BalancesDto's zero amounts.